When a batch ends, its final state and results can become visible to other readers before the batch's own data is committed. Someone polling for completion may then see a finished batch whose data is still missing. Completion should only become visible once the batch's data is committed.

Right now, once `state.isEndState()` is true, `finish(batch, batst, state)` runs first. Only after that, for `NORMALEND`, does the normal-end handling run, followed by `TransactionUtil.commit()`. The comment assumes the final state rides along in that commit. But the new comment I'm writing says BatstDAO commits the results in a transaction of its own, and that still needs confirming in BatstDAO. If it holds, the end state is already visible before the batch's work is committed, and a reader can see "done" with no data behind it.

The fix is to call `finish` after the normal-end commit. That way, anyone who sees the end also sees the data. I'm not trying to fold everything into one transaction, because that means changing how BatstDAO handles its transactions. One case to watch is a non-`NORMALEND` end state, where that commit doesn't run, so `finish` still has to be reached on that path. A test should check that when the end state becomes observable, the batch's data is already committed.